TextVideoServer's public method for redrawing the caption is spelled `refreshCaptioin`. The misspelling is confusing to callers and hard to search for. The method should be called `refreshCaption`, matching the drawer's own method, and every call in the class should use the corrected name.

Right now `refreshCaptioin` posts `drawer::refreshCaption` to `handler`. It is called after changing the caption style and from `setHAlign` and `setVAlign`. The extra "i" is just a typo, and since the method is public, anything outside the class that wants to trigger a redraw has to use the wrong spelling. I'm renaming it to `refreshCaption` so it lines up with the drawer method it delegates to. I'm not keeping a deprecated alias with the old name, because a typo isn't worth preserving as API.

The behaviour stays exactly the same: it still posts the drawer's refresh to the handler, and the three internal callers just switch to the new name. Because it's public, I still need to check the project for any outside callers of `refreshCaptioin` before building, since those would fail to compile. There's no logic to test. A compile of the full project is the real check, though a test that calls `refreshCaption` after `setHAlign` would confirm the redraw still gets posted.